The craft item screen fragment no longer builds against the shared helper classes it depends on. Several of those helpers have been renamed or reshaped across the app: display metrics lookup, crash reporting, API callbacks and request submission, response JSON access, locale parsing, the item click listener type, and how the list item layout is chosen. Until this fragment is moved over, the module does not compile, so the item detail screen, its translations and its recommendations cannot ship. It should use the current helper APIs and behave exactly as it does now.

Right now the fragment talks to the helper layer through names that the shared code no longer offers. It reports caught exceptions with CrashReporter.report, reads screen size through DisplayUtils.getDisplayMetrics, parses languages with CraftLocale.fromTag and CraftLocale.fromItem, overrides onFailure and onRequestDone on its API callbacks, sends the view ping with enqueueInBackground, reads the recommendation body with readJson, passes AccessRoles.REQUEST_TIMEOUT as the timeout key, imports OnItemClickListener as a top-level type, and asks the app prefs for the list item layout id. The other fragments being moved in the same sweep point the same way: their imports shift to the http.helper package, ErrorLogger goes to CrashReporter.logException, and DisplayUtils.getDisplayMetrics becomes getDisplayMetrics2. So the problem is not in this fragment's logic, only in which names it calls.

I want a pure rename pass with no change in behaviour. Every catch block that reports an exception keeps doing exactly that, now through CrashReporter.logException, and the surrounding control flow stays as it is. That includes the action bar block, where the comment says a failure is reported and maxHeight keeps its previous value. Width and height still come from widthPixels and heightPixels, now read through getDisplayMetrics2. The width branch keeps unwrapping the context, and the height calls keep passing getContext() directly. I could try to tidy those calls into one shared metrics lookup while I am here, but that would mix a behaviour change into a mechanical move, so I leave the structure alone.

For the callbacks, onFailure becomes onError in the translation fetch, the view ping, the language-switch reload and the recommendation loader. The bodies stay the same: finishTranslationFetch followed by showResponseError, the mediaHelper.hide path, and the empty handlers. The loader keeps its check that only status 200 or 201 counts as success, and now reads the body with getJson. onRequestDone turns into onStart. The loader removes itself from the request in that method, so I still need to check in the callback interface when onStart fires relative to onSuccess. If it fires before the response arrives, removing the listener there could mean the page of recommendations never gets delivered. The view ping moves from enqueueInBackground to submit2, and I should confirm that submit2 still runs off the main thread the way the old call did.

The locale calls move to forLanguageTag for the broadcast extra and the item's languageTag, and to fromJson when setItem derives currentLanguage. The lang.equals(currentLanguage) comparison then decides between updating in place and reopening in the other language. That only works if both paths produce comparable CraftLocale values, which probably holds but is worth checking. The timeout constant changes to AccessRoles.TIMEOUT_PARAM with the same 5000 value. The recommendation layout now comes from getCraftType().getListItemLayout(R.layout.class) in place of getPrefs().getLayoutId, and I need to make sure it resolves the same layout for the current craft type.

Outside this file, the renamed helpers themselves and the sibling fragments have to land together, or the build stays broken. The OnItemClickListener import now points at the nested PagedListAdapter type, so any adapter that hands this fragment a listener has to use that same type.

A test should pin down the behaviour that could quietly shift. First, a recommendation response with status 200 or 201 still adds items to the list, which also answers the onStart timing question. Second, a language-update broadcast in the shown language refreshes the item in place, and one in another language reopens it. Third, failures on the translation fetch still surface the response error dialog. Beyond that, a compile of the module plus a manual open of an item with several languages covers the rest.